The activities no longer build against the current shared classes. They still reach the event notifier and application object through `getInstance()`, which those classes no longer expose in that form. The progress dialog setup in the map point search screen also fails to compile. Callers need to match the current APIs so the app builds again.

In this activity, `showProgressDialog` assigns `progDialog!!.progressStyle` as if it were a Kotlin property. `ProgressDialog` only has a setter for the style and no getter, so Kotlin probably offers no synthetic property here. Calling `setProgressStyle(ProgressDialog.STYLE_SPINNER)` directly is the dependable form. After a successful location fix, the code calls `EventNotifier.getInstance().LocationGetSuccess()`. The notifier now exposes its singleton as `instance`, so that call becomes `EventNotifier.instance`. The method name and the point where it is sent stay the same.

This is a call-site change only, with no change in behaviour. The same rename has to reach every caller: the order, settings, withdrawal, exchange, address and competition screens, plus `App.instance` and `user` in place of `user_2`. It also covers nearby signature drift such as a nullable `payFail` parameter and the `block` name in `clickWithTrigger`. I still need to check other callers across the project. A compile plus a quick check that location success still fires its notification is enough.